The app-level calvera repository can't use the data-layer CalveraRepository's shared database connection or its row reader, because both are private. Other code has to duplicate cursor-to-entry mapping and open its own access. Sibling repositories (hanzi, ciyu, minihanzi) have the same problem.

Right now CalveraRepository keeps databaseManager and readEntry(cursor, mode) private. readEntry builds an EntryEntity from a cursor. It fills entryId first, because the cipher takes it, and it turns null columns into "", except profile. The app-level CalveraRepository now gets its query object from the store factory under an alias. It calls repo.databaseManager.database() and repo.readEntry(cursor, CalveraEntryMode.DAILY), and neither compiles against private members. I could copy the mapping into the caller, but then the cipher ordering and null rules would live in two places and could drift apart.

So I'm dropping the private modifier on databaseManager and readEntry. The cipher stays private, and the column logic is untouched. I'm making the same change in HanziRepository and CiyuRepository, and in MinihanziRepository, whose readEntry lives in the companion. A test should read a DAILY row from the daily query through the now-public readEntry and check that entryId is set and that null columns come back as "" while profile stays null.